The null-check helper in app.util3 is called j_2, and some call sites reach it through a separate x9.j_2. Neither name says what the class does, which makes listeners like the remote-config ones hard to read. It should have a descriptive name, and every caller should reach it through a single consistent package.

RemoteConfigActivateListener imports app.util3.j_2 and calls j_2.f on this$0, $firebaseRemoteConfig, $task and activateTask. That presumably checks that each captured argument is non-null, with the string naming the parameter. Only then does it test activateTask.s() and call processRemoteConfigResponse. The helper's name tells a reader nothing. Other files call it as x9.j_2 with a qualified name, so one helper is spelled two ways. I'll rename the class to Intrinsics, since its methods f, a, c, e and l read like argument, equality and null assertions. Changing only this file's import would not compile. The class itself and every caller must switch together, including RemoteConfigFetchListener, GateKeeper, TutorialViewModel and the qualified x9.j_2 sites.

I'm leaving the short method names alone to keep this a pure rename. The argument order and strings stay identical, so behaviour should not change. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that a successful activation still reaches processRemoteConfigResponse.